The HTTP data source, the encrypted file source, the routing source and their tests all refer to ExoPlayer types through short, unclear names such as `g`, `m`, `o` and `n`, with methods named `a` and `b`. That makes the code hard to read and review. Worse, overloads like `a()` and `a(int)` hide which call opens, reads, closes or reports progress. The code should use the library's readable API instead: `DataSpec`, `HttpDataSource`, `TransferListener`, `Predicate`, and `open`/`read`/`close`. The tests must keep checking exactly the same behaviour.

Today the `OkHttpDataSource` test imports `e.g`, `e.m`, `e.o` and `f.n` from the ExoPlayer package. Its anonymous listener implements `a()`, `a(int)` and `b()`, which append "start;", add to `transferred`, and append "end;". The `read` helper builds a `g` from a URI, post body, position, length and flags. It then calls `ds.a(spec)`, loops over `ds.a(buf, 0, buf.length)` until -1, and finishes with `ds.a()`. The error test catches `m.c` and reads `responseCode`, then catches `m.b_2` and reads `contentType`. Three different calls all named `a` on the same object are only told apart by their arguments, which makes the helper hard to follow.

The source classes are moving to the readable interfaces. `OkHttpDataSource` implements `HttpDataSource`, with `open(DataSpec)` throwing `HttpDataSourceException` and `Assertions.checkNotNull` in the constructor. `EncryptedFileDataSource` and `RoutingDataSource` implement `UriDataSource`, and the spec fields are read as `position`, `length` and `uri`. The test has to follow, or it stops compiling against the new signatures. I'm not going to keep compatibility aliases or adapters for the short names. That would leave two vocabularies for the same types, which is exactly the confusion this cleanup is meant to remove.

The mapping follows from how each member is used. `a()` on the listener becomes `onTransferStart`, `a(int)` becomes `onBytesTransferred`, and `b()` becomes `onTransferEnd`. On the source, the overloads become `open`, `read` and `close`. `m.c` becomes `HttpDataSource.InvalidResponseCodeException`, still carrying `responseCode`. `m.b_2` becomes `HttpDataSource.InvalidContentTypeException`, still carrying `contentType`. The `DataSpec` constructor takes the same five arguments in the same order, so the helper's calls keep their meaning. The `source` helper's parameter becomes `Predicate<String>`, and it still accepts `null` or a lambda.

No assertion should change. The 404 case must still surface the response code. A predicate that records the content type and then rejects it must still yield an exception whose `contentType` matches what the predicate saw. The events string must still be empty after both failures, which pins down that no start or end callbacks fire when opening fails. Other tests in the file that compare events and byte counts should pass untouched. That is the check that only names changed and not behaviour. The remaining callers of these sources probably need the same renaming, which is worth a look.